The music properties code still refers to the category enum as LibraryUtils.CategoryType when it builds content URIs for a UBox item and for a local song. The category type is moving out of the general library utilities and into the list module's shared definitions. These lookups need to follow it, so that properties keep resolving the same URIs while the rest of the app moves over.

Right now MusicProperties asks DBInterfaceHelper.getUri for a base URI in two places. The file-id lookup passes LibraryUtils.CategoryType.CATEGORY_UBOX, and the audio-id lookup passes LibraryUtils.CategoryType.CATEGORY_SONG. Each then appends the id with ContentUris.withAppendedId and queries. The enum is moving to DefListCommon in the list package, and callers such as MusicFileTagEdit, MusicUtils, AlbumartExtracter and DBInterfaceDelete are being switched to it. This class has to switch too, or its calls would probably stop matching the getUri signature.

The change is a plain swap of the qualifier plus an import of com.almero.app.music.list.DefListCommon. The constants and arguments stay as they are: a null key with -1 for songs, and String.valueOf(file_id) with -1 for UBox. I considered keeping an alias in LibraryUtils. It would leave two names for one type, and the other files are migrating directly, so I won't. I'm keeping the LibraryUtils import because the class may still use other members of it, and I still need to check that. A test should confirm that both property lookups return the same URIs and cursor columns as before for a known song id and a known UBox file id.